The points order detail screen has buttons that do nothing. Its click handler holds no actions, so copying the express tracking code or the order number, showing or hiding the order dates, contacting customer service, calling the service line and confirming receipt of goods all fail silently. Users need these working to track and close their points orders.

Right now `OnClickListener` inside `PointsOrderDetailActivity` is an empty inner class, so every binding expression that calls into it has nothing to reach. I'll give it one method per action. The copy actions read `mDatabind.orderDetail` and fall back to an empty string when the detail or its field is null, so a tap before the data loads copies nothing instead of crashing. The date toggle flips `enabled` and sets `llOrderDate` to VISIBLE or GONE. Contacting service and dialing go through the lazily built `mContactViewModel`. I pass null for the commerce id because this screen probably has no spuId to look up by, unlike the refund details screen. Success, error and dial results go to the existing handler classes that take the activity. Confirming receipt opens a `MessageDialog` with a title and a warning message, and `PointsGoodsConfirmListener` does the actual confirmation.

I use the string overloads of setTitle and setMessage, which is probably why the refund screen moved to the `...Res` variants. I still need to check that `enabled` is a field on the activity and that the layout's binding expressions use these exact method names. A test should cover: the copy actions on a null detail, the date row switching visibility on repeated taps, and the confirm dialog showing with its listener attached.